The Robolectric tests look up views and fragment containers through hand-kept id holders: app.reorder.ContainerIds, res.ViewIds, and in one place app.reorder.ViewIds. These holders sit beside the app's generated R class and can drift from the layouts. A test can then compile against an id that no longer matches the inflated view, or one test can reach the same toolbar through a different holder than another. The tests should find the container, web back and share buttons, toolbar and other views by the same resource ids the layouts declare, so they track the real screens.

Right now the URL page test finds its fragment with findFragmentById(ContainerIds.container). It clicks webBackButton and webShareButton through res.ViewIds and checks the home toolbar through a fully qualified app.reorder.ViewIds.toolbar. So one test file leans on three separate id sources. The same pattern runs through the showcase, product search and product detail tab tests, where ContainerIds and ViewIds serve as a second copy of the id namespace. Anything that copies R ids by hand goes stale, or has to be kept in step with the layouts, and that is the maintenance problem I want gone.

The fix is to import com.belrito.R and use R.id.container, R.id.webBackButton, R.id.webShareButton and R.id.toolbar, then drop the ContainerIds and ViewIds imports. I could point ContainerIds and ViewIds at R instead and leave the tests alone. That keeps the extra indirection, and it keeps the chance that a name in a holder maps to a different layout id than its name suggests. Referencing R.id directly is simpler and ties each lookup to a declared resource. In the product detail tabs test the ViewIds import goes and R is used with no new import, so R probably already resolves there through the test's package. I need to check that it compiles.

There are edge cases. The toolbar used to come from app.reorder.ViewIds, while the showcase URL activity test used res.ViewIds.toolbar. Both now become R.id.toolbar, and I have to confirm that each screen's layout really declares a view with that id, or the visibility assertions will throw. The same goes for webPageContainer, searchContainer, filterLayout and the review form ids; each must exist under R.id with exactly those names. Other test files that use the holders need the same swap. Once nothing references the holders, they are probably safe to delete, but I should search for remaining users first.

The test's behaviour stays the same. It loads the about-us page, and going back from the first page leaves the URL unchanged. Fullscreen video hides the toolbar and sets FLAG_FULLSCREEN, then restores both. Share starts an ACTION_CHOOSER intent. If these still pass while resolving real R ids, that shows the lookups hit the inflated views. A failure would point straight at an id the layouts don't declare.